When a bundled zip archive is unpacked into the app's files directory, an exception while writing one entry leaves that entry's output file stream open. The extraction should always close each output stream, and it should not keep its own copy of the read/write loop.

Right now the extraction loop in GaltaFenUtils opens a FileOutputStream for each non-directory entry, named after the last path component. It copies with a local 8192-byte buffer and calls out.close() only after the loop finishes. If zip.read or out.write throws, that stream leaks, because only the ZipInputStream has a finally. GaltaFenServer already has the same buffer loop in a private copy method, so I want to reuse it. The trouble is that copy also calls in.close(). Calling it here would close the ZipInputStream after the first entry and break getNextEntry.

So I am making copy package-visible, removing its close of the input, and documenting that it closes neither stream. That means I need to check every existing caller in GaltaFenServer and probably have each one close its input itself. Otherwise those inputs are now left open. In the utils loop I wrap the copy in try/finally so out.close() always runs, and I drop the local buffer. A test should extract an archive with more than one file and confirm that every file is written completely, which proves the zip stream stays open across entries.